The guest sign-in helper that exchanges an auth token for a user JWT still builds its query through an unclear local loader wrapper with its own adapter and fetch-policy imports. It should use the shared Apollo client directly, like the rest of the app, keeping network-only behaviour.

Right now `ApolloGraph.userJWT` wraps `AuthenticateUserQuery` in a `CardLoader`, sets `FetchPolicy.NetworkOnly`, builds it with a `ResponseAdapter`, and executes it. Then it reads `response.exception`, so transport failures win over GraphQL errors and become `ApolloError.Network` or `ApolloError.Graph`. The `unnamed` package these types come from is unclear and out of step with `com.lorvenia.common.apollo`. I'll call `client().query(...)` on the graph and use Apollo 3's own normalized-cache `FetchPolicy` and `fetchPolicy` extension. There's no separate adapter step because Apollo's generated adapters handle parsing.

To keep the error handling working, I'll import the `exception` extension from `com.lorvenia.common.apollo`. I still need to check that it returns the same transport failure for an Apollo `ApolloResponse` as the old wrapper did. The JWT must still never come from cache, so NetworkOnly stays. The `unnamed` types may still be used by other callers, so they need checking before anything is deleted. A test should pin down three cases: a successful exchange returns the token, a network failure throws `ApolloError.Network`, and a response carrying only GraphQL errors throws `ApolloError.Graph`.